ChooserSettings names its stored earphone-assist preferences after chooser-layout concepts: showHeader, showDivider, showIcons, enabled, expanded, layout and columns. This hides what each value actually controls. Readers and test authors keep mapping these names to the real behaviour by hand. The accessors should say what they mean. Nothing else should change, and the saved settings format must stay compatible.

ChooserSettings holds the stored preferences under layout-style names. saveSettings and loadSettings in EarphoneAssistUtils write and read them in this fixed order: showFooter, showIcons, showDivider, enabled, expanded, showHeader. The tests show what each flag really is. showHeader is start-app-on-connect. showDivider is the notify-area switch. showIcons is the volume-button switch. enabled is change-volume. expanded is music-volume-zero. The ChooserItemLayout is the stream volumes, and columns is the enabled-app count. I'm renaming the fields and accessors to match: startAppOnConnect, notifyAreaEnabled, volumeButtonEnabled, changeVolumeEnabled, musicVolumeZero, streamVolume, appCount. showFooter and compact keep their names.

This is a pure rename. The on-disk order and the Parcel order must stay exactly as they are, or existing settings files will load into the wrong flags. The defaults stay the same: change-volume on, music-volume-zero on, the rest off. In AppTestData I only swap in the new setter names. The existing tests should still pass unchanged in meaning. They check each flag alone through a round trip, the defaults when no file exists, and the appCount after a save.